The apply0 dispatch in the Menu screen's frame class routes every numbered case to static methods on Menu with opaque names like lambda2 through lambda29. Nothing tells a reader which case builds which component. Without cross-referencing each method body, you can't tell whether case 24 sets up a button, an arrangement or an activity starter. This makes the screen hard to read, review or change safely. The wanted outcome is that each case calls a method whose name states what it initialises or returns. The behaviour of every case index must stay exactly as it is today.

Today Menu$frame.apply0 switches on the method index. It sends cases 18, 20, 22–25, 27–30, 32–35, 37–40, 42–45 and 47–52 to Menu.lambda2 through Menu.lambda29 in order. It handles $define and the Click and BackPressed handlers directly through this.$main. The setup code follows a clear pattern. Before each Click index come an arrangement's REPL variant and plain init, then a button's REPL variant and plain init. Three activity starters follow at the end. The numbered names hide all of that.

I want to rename the targets so each case reads as what it does. Case 18 becomes nullValue, which probably returns a null placeholder. I still need to confirm that against its body. Case 20 becomes initFormProperties, lining up with formPropertiesThunk, which Menu registers at index 20. Then come initHorizontalArrangementNRepl and initHorizontalArrangementN, initButtonNRepl and initButtonN for 1 through 5, and initActivityStarterNRepl and initActivityStarterN for 1 through 3. Renaming the methods is better than adding comments beside the cases. Comments would drift, and the names also show up at every other call site.

This can't be done in the frame class alone. The static methods on Menu have to be renamed to match, or the frame won't compile. The ModuleMethod fields in Menu's static initialiser that are now called lambda$Fn4 onward should get matching names too. Examples are horizontalArrangement1ReplThunk at index 22 and button1Thunk at index 25. Then the registration side and the dispatch side read the same way. I also need to look for any other references to the old lambdaN or lambda$FnN names elsewhere in Menu, such as where those thunks get passed into component setup, and update them. The numeric indices must not move. Each ModuleMethod is created with a fixed index, and apply0 relies on it. Changing only names keeps the mapping intact. The default branch still falls through to super.apply0.

A test should call apply0 for each index from 18 to 52 on a Menu$frame. It should check that each index has the same effect as before: the same component is created or configured, and the same value comes back. Cases 19 and the Click cases should be checked too, to confirm they are unchanged. An index outside the handled range should still reach the superclass.